Across the list screens, each registration of the refresh and load-more listeners casts `this` to the listener interface, often with fully qualified names and comments saying the cast picks an overload. The casts do nothing and mislead readers, so the registrations should read plainly with unchanged behaviour.

In AllRecordOrderFragment and most other list screens, the fragment or activity implements both refresh-layout listener interfaces and registers itself with `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)`. The comment above these calls says the casts pick which overload is registered. That is probably wrong: the setters have different names, and each likely has a single parameter type. If so, a bare `this` resolves the same way, and the cast only restates the parameter type. Some screens spell out `com.scwang.smartrefresh.layout.listener.*`, which adds more noise.

I plan to pass `this` directly and delete the comments about casts in every screen that does this, not in just one file. Before that I want to check that the refresh layout has no second overload of either setter. If it has one, a bare `this` would be ambiguous and fail to compile. The casts' own imports may become unused and should probably go. No test is needed past a clean build and a check that pull-to-refresh and load-more still fire.